Redeeming a VIP code from the feed's paywall does not unlock the feed. The redeem dialog reports success, but when the user swipes up again the feed still stops at the last free page, as if nothing had changed. Buying VIP, in contrast, makes the feed reload and lets the user page on. A successful redemption should have the same effect as a purchase. After redeeming, the feed should reload and let the user swipe past the former free limit without restarting the screen. A test should cover this path from the paywall through to paging past it.

When a code is redeemed, RedeemCodeDialog shows the "兑换成功" toast, calls UserStatusUtil.getInstance().setVip(true) and dismisses itself. That updates the stored VIP flag but tells no open screen about it. The feed probably loads its pages once and re-queries only when it is told the user's status changed. The purchase flow seems to do that telling through the "cn.ralvovex.arrrt.SUCCESS_BUY_VIP" broadcast, so a redeemed code leaves the feed exactly as it was. The receiver side still needs a look to confirm the feed listens for that action.

The simplest consistent fix is to send that same broadcast right after setVip(true) in the success branch, scoped with setPackage to our own package. Then every screen that already reacts to a purchase reacts to a redemption too, and I don't have to add a second notification path. I could instead have the dialog call into the feed directly, but the dialog only holds a Context and has no clean reference to the fragment. I could also make the feed re-check the VIP flag on every swipe, but that spreads the state check into the paging logic and misses other VIP-dependent screens. The existing dismiss-twice behaviour and the isLogin-named flag are outside this task, so I leave them alone.

On the test side, the current paywall test builds its swipe gesture inline. I want to pull that gesture into a swipeUp(ViewPager2) helper so the new test can reuse it several times. The new test logs in, registers a redeem code with the fake server, and pages to item 4. It swipes up to raise the VIP dialog, taps vip_dialog_redeem_code, and enters the code in the redeem dialog's input_phone field. Then it taps next_btn and waits for the dialog to close. The field name is unclear for a code input, but it is the id the dialog uses.

After redemption the feed reloads, and probably rebuilds its pages rather than keeping the position. So the test has to wait for the pages to refill, walk back to item 4, and wait until page 5 holds the right day's content. The final assertion pins down the actual goal: a swipe past the old limit lands on item 5.